The Ep5 overlays build title bars and bitmap buttons from different ad-hoc parameter names for the same thing: title text, panel width, image paths and click handler. We want one shared title bar and one consistent bitmap-button parameter vocabulary used by every overlay, including the chat-room creation dialog. This keeps call sites readable and stops them drifting apart.

The room-creation overlay builds its title bar by passing `width = PANEL_W`, and its bitmap button helper passes `action = onClick`. Other overlays pass the same ideas under other names: `widthPx`, `panelWidthDp`, `unframedTitle`, `mode`, `caption`, `onTap`, `upAsset`, `imageList`. I am consolidating the title bar into one `Ep5TitleBar` class whose width parameter is `classicWidth`, given in classic px and scaled internally with `scale.px`. `RoBmpButton` settles on `normalPath`, `hoverPath`, `pressedPath`, `fallbackPaths`, `scaleType` and `onClick`. So in this file the title call becomes `classicWidth = PANEL_W` and the button call becomes `onClick = onClick`. The other arguments there already match.

While I'm in the companion object, I'm moving `CHK_SIZE` and `CHK_LABEL_GAP` up beside the row-3 constants. `PRIV_ROW_W` uses them, so declaring them before use reads more naturally. Their values stay 11 and 2, so layout is unchanged. I still need to check every other `makeEp5Title` and `RoBmpButton` caller for leftover old names. A test should confirm the bar's root width equals `scale.px(PANEL_W)` and that tapping the button fires its handler.